When an asynchronous dashboard import gets back an empty or missing XML result, the import task fails while trying to parse it instead of continuing to its normal result and error handling. An empty response should not be parsed, so the task can still finish cleanly and report its outcome.

Right now the task sets up StringWrapper holders for dashboardID, dashboardName, errorCode and errorMessage. It then always hands xmlResult to SAXSupport.getInstance().parse with an ImportAsyncDashboardResultHandler. If xmlResult is null or an empty string, the SAX parse probably throws, either from premature end of file or from a null input. That escapes before the lError logic that reads errorCode, which comes from "len" on a success element or from "errc" on a conflict, can run.

The smallest fix is to guard the parse with StringUtils.isNotEmpty(xmlResult) and leave everything else as it is. With no XML, the wrappers keep their null starting values and the code below handles them as it already does. I still need to check that the StringUtils import is present, and how the code below reads a null errorCode, so that an empty response is not taken as success by accident. Whitespace-only input still gets parsed, because isNotEmpty does not trim. Tests should cover a null and an empty xmlResult and check that no exception escapes from the parse.